The mapping from a news item's infoType to its view type uses bare numbers (3, 2, 4, 5). This hides which layout each type stands for and can silently fall out of step with the hot-news list adapter that interprets these values. The mapping should be expressed in terms the adapter itself defines, and its behaviour should stay exactly the same.

In NewsViewModel, each NewsInfo is turned into a NewsItemInfo whose type is chosen from ni.infoType. Today infoType 1 maps to 3, 4 maps to 2, 3 maps to 4, and 2 maps to 5, and anything else falls back to 2. The comment already spells out that mapping by number, but nothing ties those numbers to what they mean. They are probably the view-type constants that SurfingHotNewsAdapter switches on. If so, a renumbering there would break this code with no compile error.

I'll reference the adapter's named constants directly. TYPE_THREE_PIC replaces 3, TYPE_ONE_PIC replaces 2 for both infoType 4 and the fallback, TYPE_BIG_PIC replaces 4, and TYPE_TEXT replaces 5. This needs an import of com.belrerel.charge.news.hot.SurfingHotNewsAdapter. I still need to confirm that those constants are accessible and hold exactly 3, 2, 4 and 5, or behaviour shifts. Keeping the constants in the adapter avoids duplicating them in the view model, even though it adds a dependency from the view model on the adapter. A test should check that infoType 1–4 and an unknown value still produce the same type numbers as before.